The precondition helpers in class `e` take their ad session as `com.iab.omid.library.jungroup.adsession.l`. That single-letter name says nothing about what the type is. The rest of the jungroup OMID layer is moving to descriptive names, and callers elsewhere already refer to the session as `InternalAdSession`. Once that happens, these helpers no longer line up with the code that calls them. They should accept the descriptively named internal ad session type, and their checks and thrown exceptions should behave exactly as they do now.

Class `e` holds static guard methods `a` through `h`. Each one reads a flag or field on the ad session and throws `IllegalStateException` when a condition fails. `a` throws if `f_3` is set. `b` throws if `g_3` is set. `h` throws if `f_3` is not set, and `c` calls `h` and then `b`. `d` and `e` throw if the publisher's `b` or `c_3` slot on `e_3` is already filled. `f` throws unless `d()` returns true, and `g` throws unless `e()` returns true. Every signature still names the session type `l`. The other code being renamed alongside this, such as `AdEvents` and the new `InternalMediaEvents`, now works with `InternalAdSession`. If `l` is gone or renamed, this class stops compiling.

I will change only the parameter type in all eight methods to the fully qualified `com.iab.omid.library.jungroup.adsession.InternalAdSession`. The bodies stay as they are. They touch the same members (`f_3`, `g_3`, `e_3.b`, `e_3.c_3`, `d()`, `e()`), which I expect `InternalAdSession` still exposes under those names; I need to check that. I also considered routing callers to the new `Preconditions` class and deleting `e`. I'm not doing that here, because `e` has checks `Preconditions` lacks, such as the publisher-slot and `d()`/`e()` guards. Folding it in would change more call sites than a type rename justifies.

Before finishing, I'll search the project for any remaining references to the old `l` type or to the helpers in `e`, so nothing still passes the old type. No behaviour changes, so the useful check is that everything compiles. A small test should still confirm that each guard throws under the same conditions as before. For example, `c` should throw on an unstarted session and on a finished one, and `d` should throw once the publisher's `b` slot is already assigned.